The text sticker overlay no longer builds. Its overrides and canvas calls use older names that the touch listener interface and the sticker canvas no longer have. It also has a runtime fault: showing the selection throws at once whenever a text sticker is selected, so a picked text sticker can never be shown. The overlay should compile against the current listener and canvas, and it should keep its behaviour. Showing a selected text sticker should just make the canvas visible and redraw it. The text editing flow in the collage editors depends on this view.

This view overrides the callbacks of TouchListener with the names refreshSticker, releaseSelection, onSelectionCleared, setSelectedItem and disableTouch. On the canvas it calls initView, updateStickers and removeSelectedSticker, and it reads the holder's content field. The current listener and StickerCanvasView use other names. The editor's comment on pendingEffect speaks of setCurrent, onSelectionChanged, releaseCurrent and clearSelection. The canvas has initialize and refresh, and it calls stickerListener.onSelectionChanged when a sticker is added. As written, the overrides are @Override methods with no matching declaration, so the class cannot compile.

The fix is mostly a matter of matching names. refreshSticker becomes onUpdate, releaseSelection becomes releaseCurrent, onSelectionCleared becomes setCurrent, setSelectedItem becomes onSelectionChanged, and disableTouch becomes clearSelection. The canvas calls become initialize, refresh and removeCurrentSticker, and the holder is read through activeSticker. I keep each body as it is. Adding adapter methods or keeping the old names as extra methods would leave two vocabularies in the code, and the interface is what drives dispatch anyway. clearSelection keeps the effect disableTouch had, which is setting touchEnabled to false. The canvas documents that flag as something a listener clears to let the rest of a touch through, and it sets the flag again on each new touch.

The behaviour fix is in showSelected. It currently runs throw null inside the TextSticker branch, so it never reaches the visibility change or the redraw for exactly the case it exists for. I drop the throw so every path falls through to making the canvas visible, refresh and invalidate. The unused textSticker local is harmless, and I leave it.

Some edge cases stay as they are. onSelectionChanged still ignores null, so releaseCurrent stays the only way to clear selectedItem, and the doc comment has to name releaseCurrent now. releaseCurrent still casts activeSticker to TextDrawable, so it relies on the holder only ever holding a TextDrawable here. It falls back to its other branch when there is no controller or no current layer. onUpdate still posts StickerRunnable code 5 only when textView and a TextSticker selection are both present. Other implementers of TouchListener, such as the collage editors, probably need the same renames, and that needs a check across the project.

A test should pin down several things. showSelected with a TextSticker selected does not throw, it leaves the canvas VISIBLE, and it triggers a refresh. releaseCurrent takes selectedItem from the current layer's sticker, removes it from the canvas and nulls selectedItem. onSelectionChanged(null) keeps the existing selection, and clearSelection turns touchEnabled off.